In the bottom hot-recommend grid's click handler, every use of the clicked item is wrapped in an explicit cast to HotRecommendBean.ResultEntity. Those casts are noise that hurts readability. The handler should read the item's pid straight off the adapter, with the same behaviour and logging as now.

In bottomGv's onItemClick I call adapterg.getItem(i) twice. Once feeds ProductDetailActivity.createIntent, and once puts "pid" into the map sent to EventUtils.eventLog under "WJW025". Each call is cast to HotRecommendBean.ResultEntity before getPid(). Once the adapter's getItem returns that entity type directly, the casts do nothing, so I drop them and call getPid() on the result. Probably that typing is already in place or comes with the adapter's declaration. I still need to confirm it, because without it the code won't compile. The same cleanup pattern appears in SearchActivity and BaseTitleFragment, so this is part of a broader sweep.

I'm not caching the item in a local variable. That would be tidier, but it goes beyond removing casts, and calling getItem twice is cheap. Runtime behaviour is unchanged: the same pid goes to the detail intent and to the event map. The main check is that the build succeeds. Beyond that, a quick test should confirm that a tap still opens the right product and logs that product's pid.